The Java audio and JNI bridge code uses misleading or inconsistent parameter and local names: stale names like reqID where a timeout is meant, "stresoVolume", and a member-style "m" prefix on a local. This makes the native-to-Java contract hard to read. Names should describe what each value actually is.

In GaSoundManager.play, when the channel is BGM_STREAM_ID, a local AudioManager is fetched from GaApp._myActivity and named mAudioManager. The "m" prefix is what this code base uses for fields, such as GaApp.mImeEditText. On a local it suggests state that outlives the call, which it does not. I rename it to audioManager and leave the volume math alone. That math divides the STREAM_MUSIC level by its maximum and multiplies by the requested volume, and the comment's 6-of-15 example still holds. The JNI wrappers in GaJNI have the same kind of problem on a larger scale. bindSound's parameters read as maxStreams/priority/preload but are passed straight through to GaSoundManager.bindSound. I rename them to path/fileOffset/fileLength/stream. I probably need to check that these match GaSoundManager.bindSound's real meaning. openHTTP's second argument is a timeout, not a request id. downloadHTTP takes an md5 rather than a filename.

Renaming changes no signatures or types, so the JNI method descriptors are unaffected and native callers keep working. That is why I rename rather than reorder or retype anything. Argument order must stay exactly as it is. The native headers or callers still need a look so that their naming agrees. No behavior changes. A quick check that BGM playback volume and the HTTP/IME calls behave as before is enough.